The app's code for localized strings and colour values calls helpers whose names, such as `_COROUTINE.a_2.A` and `androidx.appcompat.a_2.f`, say nothing about what they do. Results coming back to screens (deep-link errors, the paint calculator colour pick, the product detail colour swatch and label) go through these helpers, as do several fragments and the paint calculator price formatting. Anyone reading or changing these paths has to look up each helper to know that one fetches a translated string by key and another turns an RGB string into a colour value. The calls should read clearly at the point of use, with no change in what users see.

Today, in the result consumer's switch, the deep-link failure branch selects navigation item 1, shows message 3 and then shows an error built from `_COROUTINE.a_2.A(mainActivity, "errormessages_deeplink_product")`. The paint calculator and product detail cases set their colour fields with `androidx.appcompat.a_2.f(color.getRgb())`. The product detail case also fills the colour label through the same string helper, using the key "productDetail_OneColourAscProduct". The behaviour is fine. The problem is that the names are unclear. The comment in the colour case already has to explain that both cases convert the RGB string the same way, and these names give a reader no hint of that.

I plan to route these calls through two small, clearly named utilities in `com.norsazo.utils`. `LocalizedStrings.get(context, key)` will handle translated text, and `ColorCodes.parse(rgb)` will turn an RGB string into a colour. Keeping them in the utils package fits with `StringUtils` and `ConnectionChecker`, which already live there. I could rename in place, or inline the lookups in each caller, but that would scatter the same logic across many screens. A named entry point keeps one implementation and reads well. The same cleanup probably applies to `ColourDetailFragment`, `ProductDetailFragment` and `PaintCalculatorConsumer`, where in `PaintCalculatorConsumer` price and litre formatting also goes through similarly unclear `androidx.activity.j` helpers. Those are better grouped under a decimal utility. All of these call sites should move together so no caller is left on the old names.

The conversions must give exactly the same values. In the product detail case, `colorHex` feeds both `setBackgroundColor` and `applyColour`, and the colour is applied before the refresh so the refreshed data sees the new selection. That order must not change. Malformed or empty RGB strings should behave as they do now. A test should check that `ColorCodes.parse` returns the same int as the current helper for typical and edge inputs, and that `LocalizedStrings.get` returns the same text for a known key.